The task detail test only checks that an accepted task offers Complete and Close. It never checks what the screen shows about the task: its id, its shipment, or the pickup and delivery places drawn on the map. A regression in how a task's places reach the map would go unnoticed. The test should cover these.

Right now the test opens SHP0003 from the to-do list, waits for TaskDetailFragment, and then only looks for the "Task b3.1" and "Task b3.2" actions. A comment admits that shipments and places get drawn once the map is ready, but nothing asserts them. The branch map test is moving to a StandInMap helper that exposes the markers placed on a map. I can use the same approach here through StandInMap.of on the fragment's mapController. That is better than reaching into presenter fields, because it checks what the user actually sees.

After the fragment appears, I wait up to 10 seconds for the view texts to start with "[T1][SHP0003]". Then I collect the marker positions in order. The order matters: the from place (45.764,4.8357) comes before the to place (52.52,13.405). Comparing against LatLng's string form keeps the assertion compact. One thing to check: the markers may only exist once the map callback has run. If the text wait isn't enough to guarantee that, the marker check also needs a wait. The action-label check stays as it is afterward.